When a game draws an ARGB pixel block that reaches partly outside the current clip area, the emulated screen throws an exception and the game can break. A real phone just draws the visible part. The emulator should do the same, so games that rely on this keep running.

Right now ScreenFlusher.drawRGB passes everything straight to graphics.drawRGB. MicroEmulator's drawRGB throws when the rectangle reaches outside the clip, but phones quietly draw only what falls inside it. So I intersect the target rectangle with the clip myself before the call. I take left and top as the larger of the start point and the clip origin, and right and bottom as the smaller of the far edges. If the result is empty in either direction, I draw nothing. Otherwise I move the offset by (top - y) rows of scan plus (left - x) columns, so the same source pixels still land in the same screen spots.

I do this in the wrapper rather than by catching the exception, because catching would drop the whole image instead of its visible part. Negative scan values still work with the offset math, since rows move by scan either way. A test should draw a block that crosses each clip edge and check the visible pixels, draw one fully outside the clip and check that nothing is drawn and nothing is thrown, and draw one fully inside and check that it is unchanged.